The management company selection screen doesn't build against the current shared base classes. Its view model and fragment still call helpers and names the base view model, adapter, popup and create-management view model no longer offer. The screen has to compile and behave as before: it reads its launch arguments (mode, keyword, preselected IDs) and shows the empty or content state after loading enterprises.

In initData, ManagementCompanyListViewModel reads "extra_type", "key_word" and "array" from argumentsBundle. The load callback toggles pageState.emptyView and pageState.contentView directly. Those names probably no longer match what BaseViewModel exposes. The base class now appears to offer the launch bundle as arguments, and showEmptyView()/showContentView() helpers that hide the page-state plumbing. I'm switching to those rather than restoring the old members on the base class, because other screens probably already use the new names. The behaviour stays the same. selectMode still falls back to -1 when no bundle is present. DEFAULT_MODE still preselects IDs from the string array. An empty result still shows the empty view. A failed request still rolls back the page when it isn't the first and shows the empty view.

The fragment needs the matching renames: setItemClickListener, CreateManagementViewModel.currentBean, PopupDialogs.customPopup with its new parameter names, activity?.finish(), and finishing load-more on binding.refreshLayout. The route table has to register CreateManagementActivity, DeployActivity and ManagementCompanyActivity so navigation reaches these screens. A test should pin four things. A missing bundle gives mode -1. DEFAULT_MODE fills selectedIds from "array". An empty enterprise list goes to the empty state and a non-empty one to content. A failure on page 2 reverts pageInfo.